Several parameter names in the abstract web-view fragment base class are misleading. The picture-config setters call their argument "result", and the JS-call hook and callback use names like "data", "isBack" and "iLossRate" that say nothing about what they carry. Subclass authors are misled about what to pass, so the names should describe the real values.

The base class IWebviewFramgent declares no-op hooks and one abstract method, and several of their parameter names are wrong. setPictureConfig and setTakePictureConfig take a config object but call it "result". onJsCall's doc says it gets the "raw data" of a JS call, but its arguments are a String and an Object[] named "data" and "isBack". The abstract callJsCallback has a third String named "iLossRate", which reads like leftover text. I want the names to match what flows through: method and args for onJsCall, and callback, code, data for callJsCallback. That order in the callback is my reading of the usual result-code-then-payload shape. I should check the real callers to confirm it.

Java parameter names are not part of the signature, so subclasses and callers still compile. Only the names and the onJsCall comment change. Overriding classes still need a look for matching names, but no behavior changes, so there is nothing new for a test to pin down beyond a clean compile.